Every tap on the forgot-password button builds a brand-new Volley request queue, with its own cache and worker threads, and never shuts it down. Repeated taps pile up idle queues and waste resources. Taps should share one queue for the screen's lifetime.

Right now onClick in ForgotPasswordClickListener calls Volley.newRequestQueue(activity) inside the request branch every time the button fires. Each call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing ever stops those queues, so tapping several times, say when the reset email is slow to arrive, leaves that many live queues behind. The comment says caching is off so every tap sends a fresh request. That stays true because setShouldCache(false) is still applied per request. The wasted part is the queue, not the request.

I'll hold one queue per listener in a lazily initialised property built from the activity. That way it is only created when a request is actually sent, and every later tap reuses it. I'm not going for an app-wide singleton: that would mean holding onto a context somewhere outside this class. It would also touch other files, while a per-listener queue stays local. The listener already holds the activity, so the queue does not keep it alive any longer than the listener already does. I still need to check whether anything should stop the queue when the activity is destroyed. A test should confirm that repeated clicks add requests to the same queue instance and that each request still has caching disabled.